The friends screen code is full of bare numbers where Android constants belong. Visibility calls pass 8 and 0, the divider decoration passes 1 for its orientation, and the profile placeholder image is referenced by a raw resource ID, 2131230914. Comments exist only to explain what those numbers mean. The raw resource ID is the bigger worry, because generated IDs can shift whenever resources change, and then the wrong drawable would appear silently. The screen should behave exactly as it does now, but every value should be readable and should stay correct after resources are regenerated.

In FriendsFragment, the search text listener hides search_none_text with setVisibility(8) when the query is empty. When a query is entered, the "none" text is hidden with 8 if filterItems has matches and shown with 0 if it does not. In the view holder, the follow button is hidden with 8 when the adapter is not showing follow buttons. The RecyclerView gets a DividerItemDecoration built with orientation 1, and a comment explains that this means vertical. In the holder's bind, Glide's placeholder and the fallback setImageResource both use the literal 2131230914.

The visibility and orientation literals only hurt readability. They are correct values, and the comments paper over them. The hard-coded drawable ID is different. It is whatever aapt assigned on some build, so it can go stale. Because it is typed as a plain int, the compiler cannot notice if it drifts to another resource. I'm mapping it to R.drawable.ic_profile_photo because it is the profile placeholder shown on the friend image view. I should confirm in the project's resources that this is the drawable the number currently resolves to, so the picture doesn't change.

The fix is to substitute the named constants: View.GONE and View.VISIBLE, DividerItemDecoration.VERTICAL, and R.drawable.ic_profile_photo. Once the names are in place, the comments that only decoded numbers become redundant. I'll trim the search comment to just the intent ("none" shows only when nothing matched) and reduce the divider comment to its purpose. The comment about showFollow being fixed per adapter still says something real, so it stays. View is probably already imported, since it is needed for GONE and VISIBLE. I should check that, and also check that the placeholder drawable name exists. No other files need changes.

Behaviour must stay identical, because every constant equals the literal it replaces, apart from the drawable, which has to be verified. The thing worth pinning down in a test is the search flow. An empty query hides the "none" text and clears the filter. A query that matches nothing shows the text. A matching query hides it. Separately, the placeholder should render as the profile icon both when a friend has no image URL and while Glide is loading one.